Across the activities and the list adapter, every view lookup still casts the result of findViewById explicitly, for example (Toolbar), (DrawerLayout) and (FloatingActionButton). The build now targets an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The aim is to clean these lookups up everywhere: Favorites, Songs, AboutSong, AboutPopup, AppSettings, Edit, Search and the adapter. Behaviour must stay exactly the same. Along the way, also drop a needless String copy in the adapter's filter.

In Favorites, onCreate looks up the toolbar, the fab, the drawer, the navigation view, the main LinearLayout and the TableLayout. Every lookup casts to the concrete type. onBackPressed and onNavigationItemSelected repeat the DrawerLayout lookup with the same cast. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the casts do nothing except produce redundant-cast warnings.

I am removing the casts rather than suppressing the warning. Suppressing would leave the clutter in place, and the inferred form is what the platform now expects. The ClassCastException a wrong layout type would cause is unchanged: it still happens at the assignment. Nothing about null handling changes either, because a missing id still yields null.

One edge case needs care. Inference only works when there is a typed target. Every site here assigns to a typed local or field, so that holds. A site that called a method directly on the lookup result, like `((Button) findViewById(x)).setText(...)`, would need the cast kept or a local added. I will check for such chains, and probably find none in these files. I am leaving the deprecated drawer.setDrawerListener call alone, since that is a separate cleanup.

The same edit has to be applied in Songs, AboutSong, AboutPopup, AppSettings, Edit, Search, and the ListViewAdapter's view.findViewById. Custom types like BigTextButton and LinedEditText infer fine because their fields are declared with those types. In the adapter's filter, `new String(wp.getId())` only works as a plain copy if getId returns a String. In that case calling contains on it directly is equivalent, and I should confirm that return type.

No new test is strictly needed, since behaviour is identical. A successful compile is the main check. A smoke test that launches Favorites and opens and closes the drawer with back would confirm the lookups still resolve. A test of the adapter filter matching by id substring would pin down the String change.